The Robolectric UI tests borrow generic helpers (finding rows, reading texts, grabbing the open dialog, typing on the pay keyboard, acting as another user against the backend) from the discover fragment's step class. Tests in the mine and popup packages depend on the discover package for this. Each test file also redefines its own "another user publishes an event, post or like" helper with its own raw request parameters. I want one neutral, shared place for view steps and peer actions, used the same way by every test. That way tests say what happens instead of how, and one change to a request fixes every test.

Today this event-solicit test pulls `asUser`, `dialog`, `rowWith`, `tapText` and `texts` from `DiscoverSteps`. It defines its own static `solicits` helper. That helper computes a Unix time `inDays` ahead, sends `SEND_EVENT` through `asUser` with a fixed coordinate, cost "AA" and the address `city + "市中心"`, then asserts the answer contains `"code":1`. The like is a raw `asUser(her, LIKE_IT, "status", "2", "from_id", …, "state", "0")`. Typing the pay password is a loop over the digits, calling `tapText` on `ll_pay_keyboard` inside the latest dialog. Reading a row's label is a `TextView` cast followed by `getText().toString()`, written out each time. The other test files repeat the same patterns with slightly different parameters, and `MyEventsActivityTest` even has its own private `text` helper.

The root issue is that view-level steps and backend peer actions live in a class scoped to one feature, so they grow copies elsewhere. I'll split them by concern. A top-level `Steps` class gets the view helpers: `rowWith`, `row`, `texts`, `text`, `dialog`, `popup` and a `payPassword` that types on the keyboard dialog. A `Peers` class gets "another app user does X": `solicit`, `post`, `like`, plus a generic `call` for one-off requests such as liking a specific event with an `action_id`. `DiscoverSteps` keeps only what is really about the discover screen: `discover`, `onPage`, `pickCity`, `pickOption`, `tab`. I could just make the existing `solicits` public and import it across packages. But that repeats the current coupling problem, and the other files need different cities and addresses anyway, so a parameterised helper in a shared place is the better fit.

Edge cases matter because assertions depend on exact values. This test checks that the location reads "京都市中心", so `Peers.solicit` must keep building the address as city plus "市中心". `MyEventsActivityTest` used "郑州市二七广场" before. It will now get the same city-centre form, so I need to make sure nothing there asserts the old address. The ordering test ("活动时间") relies on the event time being seconds-from-now plus whole days, so that formula has to survive unchanged. `Peers.solicit` should still fail loudly on a non-success answer, as `solicits` did. Otherwise a silent backend refusal would only show up later as a confusing feed timeout. `Peers.like(her, me)` has to send the same status 2 / state 0 shape with no action id, because the match screen and `store.likes` check depend on a mutual like.

For the rose flow, `payPassword` must look at the dialog opened after the roses dialog, not the roses dialog itself, so it should take the most recent dialog, the same way the inline code did.

I'm also dropping `assertNotNull(store.events(her.id).get(0))`. It never tested anything, because `get(0)` throws on an empty list rather than returning null, and the event showing up in the feed already proves it exists. The `NetUrlUtils` import goes away here once no raw calls remain. The other test classes (mine, local, popups) move to the same imports, and `myEvents` moves into `MyEventsActivityTest` next to its only user.

The tests themselves pin this down. The Kyoto feed still lists the two Kyoto events by aya first and excludes Ken's and the London one. It still shows "京都市中心". The Nagoya paging still puts "名古屋活动12" first. The like still opens `OverallSituationActivity` for "由美" and the row flips to "已喜欢". After the password, her rose count reaches 1 and mine is 29. If any of these moves, the shared helpers have drifted from the old per-file ones.